The user center screen has fallen out of step with the helper and activity entry points it calls. The loading dialog, badge background, web page launcher, VIP center, rating work, and cloud desk launchers now have different names or parameter lists, and the web page launcher no longer takes a link-source argument. Until the screen matches, the module will not build. Every tap should behave as it does today: the encyclopedia, feedback, VIP, rating, youth mode, and cloud desk entries open the same pages with the same values, and the badge keeps its accent-colored look.

Today the fragment calls a mix of entry points that other classes have since consolidated. `checkRatingStatus` and the youth mode branch open a dialog through `showProgressDialog`. The rating path then opens `RatingWorkActivity.start` with 0 and 2. The new badge text gets its background twice, once during setup and once in the theme refresh, both through `ThemeDrawables.createRoundedDrawable(20, accentColor)`. The encyclopedia and feedback items call `WebViewActivity.start` with a title, a URL, a boolean and `VerifyLinkSource.NONE`. The VIP item and VIP icon use two different `VipCenterActivity` methods, one of which passes extra 0 and false arguments. The cloud desk item calls `MyCloudDeskActivity.start`.

The need comes from the renamed APIs, not from any behavior change in this screen. The sibling call sites across the project move the same way. Plain web pages go through `WebViewActivity.launch(context, title, url)`. Pages that need the boolean flag go through `launchWithOptions(context, title, url, flag)`, and neither takes a link source any more. So I map each call site here onto whichever surviving method keeps its arguments. Both web items pass `true` today, so they go to `launchWithOptions` with `true` kept. The rating launch keeps 0 and 2 under `startWithTypeAndMode`. The badge keeps radius 20 and the accent color under `createSolidDrawable`. The loading dialog becomes `showLoadingDialog`, and the cloud desk launch becomes `MyCloudDeskActivity.launch`.

I could add wrappers with the old names so this file needn't move. I'd rather not, because that would leave two ways to do each thing just as the rest of the code is settling on one. Writing the calls out directly is a small change and easy to review.

The VIP calls need the most care. The VIP item passes `11, 0, false`, and the VIP icon goes through `launch(context, 11)`. Both become `VipCenterActivity.start(…, 11)`. Dropping 0 and false is only right if the two-argument `start` treats those as its defaults. I should check that before relying on it, or a VIP page opened from the list might change its tab or mode. The icon passes a `Context` while the item passes an `Activity`, so the shared `start` has to accept a plain `Context`. I also need to confirm that the encyclopedia URL and the feedback URL, built from the web host, a decoded segment and the `youthFame` value, are passed through unchanged.

Several things here still need checking. The success and failure callbacks still close the dialog with `dismissProgressDialog`. That has to pair correctly with whatever `showLoadingDialog` opens, or the dialog could stay on screen after the rating check or the youth mode profile check returns. Once the link-source arguments are gone, the `VerifyLinkSource` import in this fragment is probably unused and can go if nothing else here refers to it. Other screens make the same kind of edits, so I expect the whole module to need a clean build, not just this file.

For tests, the build itself is the first check. After that I'd pin down the navigation, ideally with intent capture. The rating path should open rating work with type 0 and mode 2 when the score-weight check returns true, and the intro screen otherwise. The encyclopedia and feedback items should open the web page with the expected URL and the flag set to true. Both VIP entry points should open the VIP center with source 11. The cloud desk item should open the cloud desk screen. I'd also check that the loading dialog closes on both callback paths and that the badge still shows the accent color with radius 20 after a theme change.